The document tests only cover saving and deleting documents. They never check reading them back. Nothing verifies that fetching a single document by code, kind and direction returns its header and lines correctly. Nothing checks the cumulative fetch, the existence check, the total document count, or listing documents of one kind with and without a date range. A regression in these read paths would go unnoticed. I want a test that saves a few documents and asserts what each of these lookups returns.

The test class already has CmpFixture. It creates a company, connects, writes and reads a parameter file, and gives access to the remote CMP service. Its bon and save helpers build and store documents, and the existing tests use them with SQL counts to check writes and deletions. I want to reuse that setup for reads. I'll save two entry receipts (BR1 with two product lines, BR2 dated in February) and one exit delivery (BL1). Then I'll query them back.

Get_With_Code_Cumul needs the parameter file path, but the fixture keeps that path only as a local variable in its constructor. So I'll promote path to a final field and assign it there instead of rebuilding the string in the test. That keeps the path defined in one place.

Here is what the test should pin down. Get_With_Code on BR1 returns the right code, the supplier F1 that the bon helper probably sets, two lines, and quantity 10 for product P1. I'm looking the line up by product rather than by position because line order may not be guaranteed. The cumulative fetch also yields two lines, since the two products are distinct. BL1 reads back with quantity 4. Is_Bon_Exists must respect direction and kind, so BR1 under S/BL is false. Get_Count_Bon counts all three documents. getMvt_Date with an empty date range returns both BRs and excludes the BL. A February range should return only BR2. I'm also passing "01" as the last argument there; what it filters on is unclear, and it still needs a look. Tolerances of 1e-9 cover the double quantities.